The in-app web pages need a guarantee for visitors. When a page is opened for someone who is not logged in (`isLogin = false`), it must not hand the page a stored token. Pressing a volume key must only change the volume and never close the page. The same applies to the safety page reached from the home screen (`TradingCircle_AfsaleEnhanceActivity`). Nothing checks either point today, so a change to the web screens' token or key handling could leak a previous user's token or close a visitor's page without anyone noticing.

The web bridge tests already open pages through `MaiHaoMeHxStartIntentUtils` with the `openPage` helper. They check the title and that `getToken()` returns the stored account token for a logged-in user. No case covers the visitor path, and none sends a key event that is not back. I want one test covering both screens visitors can reach. The first is a generic H5 page opened through `staToH5` with `isLogin = false`. The second is the home screen's safety page, started via `TradingCircle_AfsaleEnhanceActivity.startIntent` with an empty token argument.

For the generic page I reuse `openPage`. For the safety page the tidy route is the same one the app uses. I call `startIntent` from `PublishTestSupport.host()`, take the intent Robolectric recorded through `shadowOf(host).nextStartedActivity`, and build that activity with `setup()`. This also checks that `startIntent` produces an intent the activity can be created from, not just that the activity works in isolation. I will send a single `KEYCODE_VOLUME_UP` down event to both pages through `onKeyDown`. That probably stands in for all non-back keys well enough, since web screens often override `onKeyDown` to handle back and history navigation. The risk there is an override that finishes the page on any key.

The assertions should pin down two things. `getToken()` returns the empty string rather than a leftover token from an earlier test's login. `isFinishing` stays false after the volume key. If another test in the class logged someone in, the visitor token check is what catches a stored token leaking into the page, so the expected value is exactly `""`. No production code needs to change for this. I need `KeyEvent`, the safety activity and `assertFalse` imported into the test class.